When a puzzle such as 3, 5, 9 or 11 is solved, the screen shows the solved image and then opens the puzzle list after 4000 ms. If the player leaves before that, with the menu button or the back key, the list opens right away. Then the pending delayed action still runs and opens the list a second time. The player ends up with a duplicate list screen in the back stack. Leaving early should cancel the scheduled navigation, so the list opens exactly once. The same behaviour is wanted across the other puzzle screens that use this pattern.

Right now each solved branch for numero 3, 5, 9 and 11 sets the solved drawable on ivMap. It then calls new Handler().postDelayed with a Runnable that starts Acertijos19 after 4000 ms. That handler is anonymous, so nothing keeps a reference to it and nothing can cancel it. The menu button's onClick starts Acertijos19 directly. So does onKeyDown for KEYCODE_BACK, which then lets super close the activity. If either happens inside the delay window, the posted Runnable still fires later. It builds the intent with getApplicationContext, calls startActivity and pushes a second list screen. The comments say the activity is not finished when the delay is scheduled, so the only exit paths are the menu button and back.

The fix I want is a single Handler field on the activity, handlerLista, created once. All four postDelayed calls go through it. The menu onClick and the back branch call removeCallbacksAndMessages(null) before they start the list intent. Passing null clears every pending Runnable on that handler, which is right because this handler only ever carries the "open the list" job. I considered keeping a reference to each Runnable and removing them one by one, but four branches would then need four references. One shared handler is simpler. Cancelling in onDestroy or onPause alone would not be enough. Back starts the intent before the activity is torn down, and the menu button does not finish the activity at all, so the cancel has to happen at those two exit points.

One edge case: if the player solves, waits past 4000 ms, then presses back, the Runnable has already run and the cancel is a harmless no-op. Back still opens another list then, but that behaviour sits outside this change. The other puzzle activities use the same postDelayed-then-Intent() pattern inside cargar(), so each of them gets the same field and the same two cancel calls.

A test should solve puzzle 3, press menu or back within the delay, and assert that Acertijos19 is started once and not again after the delay passes. A second case should confirm that without any interaction the list still opens after the delay.